Across the codebase, many methods assign a value to a local variable and then use it only once on the very next line. These throwaway temporaries add noise and make the code harder to read. They should be inlined so the code reads directly, with behavior unchanged.

In the FeedbackDiagnosticsAdapter constructor, context.getFilesDir() goes into a local filesDir. That local is used only once, as the argument to kotlin.io.FilesKt.resolve with "feedback-reports", and then getAbsolutePath() is taken. I can pass context.getFilesDir() straight into resolve. The call happens at the same point and the order of evaluation stays the same, so absolutePath gets the same value. The File import may still be needed elsewhere in the file, so I need to check before removing it.

The same cleanup applies wherever a single-use temporary sits right before its only use, such as a return, a condition or a call argument. I only inline when the expression has no side effects that depend on when it runs and is not reused. Where a value like a separator is already computed more than once, I keep the rewrite minimal and don't restructure further. Since behavior is meant to stay identical, existing tests should pass without changes. No new test is needed beyond confirming the resolved path still ends with "feedback-reports".